The buttons container declares a mutable maxHeight property and also a separate setMaxHeight function. In Kotlin these two clash on the JVM, and assigning the property directly skips the relayout. Changing the maximum height should always trigger a layout, but only when the value actually changes.

Right now maxHeight is a plain var starting at Int.MAX_VALUE, so Kotlin generates a public setter named setMaxHeight taking an Int. Next to it sits a hand-written setMaxHeight(maxHeight: Int) that skips equal values, stores the value and calls requestLayout. The two have the same JVM signature, which is a platform declaration clash. Even setting that aside, a Kotlin caller writing maxHeight = x would go through the generated setter and never request a layout. So the relayout depends on which call form someone happens to use.

I'll put the early return, the assignment to the backing field and requestLayout into a custom setter on the property, and delete the standalone function. Java callers keep calling setMaxHeight, and Kotlin assignment now behaves the same way. Kotlin call sites that call setMaxHeight(...) still need a look, and may need to become assignments. A test should check that setting the current value does not request a layout and that setting a new value does.